Tidy up the locale and token helpers in NLSUtil. convertNLSTokens begins with a getLogger call whose result is thrown away, which reads as if it matters when it does nothing useful. Two ternary expressions also carry redundant parentheses around their true branches. These should be cleaned up so the code is easier to read, without changing any behaviour.

At the top of convertNLSTokens there is a call to getLogger(ConnectivityServiceContextHolder.getContext()) whose return value nobody keeps. The method then goes straight on to getLocale with the same context, and getLocale gets its own logger from that context anyway. The standalone call looks like leftover setup. I still need to confirm that getLogger has no side effect that later code depends on, such as caching a logger or configuring levels. If it only returns a logger, dropping the call changes nothing. Otherwise I keep it and add a comment saying why.

The other two edits are purely about reading. In the token conversion, "(propertyValue != null) ? (propertyValue) : stringValue" has extra parentheses around the true branch. The browserLocale expression in getLocale has the same extra parentheses around serviceContext.getCurrentLocale(). Removing them leaves operator precedence and results unchanged. Existing behaviour should still hold: a missing bundle key keeps the original token text, and a null context or null current locale falls back to Locale.getDefault(). A test for each of those two cases is enough to pin that down.